The null and lateinit guards in the PDF viewer action, and in the other fragments and adapters, call opaque helpers such as `l.o.c.g_2.g` and `g_2.h`. A reader cannot tell from these names what is being checked or what failure they raise. These calls should go through Kotlin's standard runtime checks instead, so that each guard plainly says what it does, and behaviour should stay the same.

In `PdfViewerAction.c`, when `it` is null the code calls `l.o.c.g_2.g("it")` and then `throw null`. When the download button or the pdf viewer layout or view is missing, it calls `l.o.c.g_2.h(...)` with the property name. Other files use the same helper for two more jobs: `b` for expression-value checks and `f` for a bare NPE. What the letters stand for is unclear, but the call sites match the pattern of Kotlin's `Intrinsics`. `g` guards parameters, `h` guards uninitialized properties, `b` checks a non-null expression value, and `f` throws an NPE. So I will map them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `throwNpe`, and import `kotlin.jvm.internal.Intrinsics`.

I keep the surrounding `if (... == null)` branches and the trailing `throw null` as they are. The only goal is readable intent, not restructuring the control flow. The message strings such as "it", "downloadButton" and "pdfViewer" stay the same, so any error text keeps naming the same property. The same swap has to happen in every file that uses `g_2`, including the notes loader, the topic adapter and the assessment list fragment. Afterwards I should search the project to confirm no call sites remain. A test should show that a null `it`, and an unset download button or pdf viewer, still end in an exception that carries the expected name.